The Unity bridge activity carries a number of throwaway locals that are used once and then dropped. startLocalPush keeps the NotificationSystem instance in its own variable. stopLocalPush keeps the preferences object. The media-scan helper builds a File, a Uri and an Intent one step at a time. CopyTextToClipboard copies its parameter into a final local. I want these methods tightened with no change in behaviour, to match the same clean-up going on across the SDK.

Each of these locals is used exactly once. startLocalPush calls setNotificationManager on the singleton with the same arguments whether or not it goes through mNotification. stopLocalPush only needs the editor from getSharedPreferences("LOH", MODE_PRIVATE), so I can take the editor directly. The "LOH" file is still cleared in full. In the media-scan Runnable, the File, Uri and Intent nest into a single sendBroadcast call without changing their order. CopyTextToClipboard copies post into final String text only so the anonymous Runnable can capture it. I rename the parameter to text instead. That probably needs the parameter to be effectively final or declared final, which depends on the Java level the project targets, so I have to check the compiler settings before dropping the explicit final. The rest of the method already refers to text, so its body stays the same. The name is not part of the signature, and the Unity side calls the method by name and argument types, so the rename is probably harmless.

I am inlining rather than adding helpers because the values are never reused. The old comment explaining the final copy no longer applies, so it goes. I leave the comments about the "LOH" clear and the UI-thread clipboard in place, since they still hold. Nothing in any other file has to change for this. Tests should show three things stay as they were: the notification still gets scheduled with the repeating flag mapped from REPEATING_FLAG == 1, "LOH" is still emptied, and the scan broadcast still carries the file Uri.